The class that holds the app's shared confirmation dialog and its helpers has a one-letter-style name, and so do its static dialog field and its methods. Every screen and listener that shows or dismisses a dialog, including the profile delete confirmation, refers to it by these names, so the code is hard to read and hard to search. Please give the class, the shared dialog field and the helper methods names that say what they are. Nothing should change in how dialogs look or behave, and every caller and test should keep working.

Today the profile listener, on a delete tap, builds a fresh Dialog into the static field a_2.e. If the field already holds a dialog it first sets it to null. It then sets the dialog_app layout, the trash icon, the "delete" title and the "sure delete" message. It wires close, no and yes to a listeners.ProfileClickListener with codes 0, 1 and 2, makes the window background transparent, applies the dialog animation, shows the dialog, and then sizes the window to full width and wrapped height. The helper class itself has an exit dialog method a, a message dialog method b, and c0, which runs a stored call with a reCAPTCHA token. None of these names tell a reader anything, and a search for "e" or "a" is useless.

I am renaming rather than wrapping. A readable facade over a_2 would leave the opaque field as the real shared slot, and both names would sit side by side. The field is read and written directly from many places: DialogActivity assigns it, CancelClickListener dismisses it, and tests reach into it to click buttons. A clean rename across every user is simpler. So a_2 becomes AppDialogs, e becomes currentDialog, a becomes showExitDialog, b becomes showMessageDialog, and c0 becomes runWithToken. The package stays androidx.appcompat.app, so the imports only change in the class name. The doc comments that mention the old names, including the one in this listener, should use the new ones.

The aim is behaviour-identical code. In this listener I swap each reference and leave everything else alone. That includes the order of show() and setLayout, the requireNonNull on getWindow(), the null check before setLayout, and the dispatcher codes. This path clears the field without dismissing the old dialog, while the helper's private build() dismisses a showing dialog first. Bringing the two in line would be a behaviour change, so I keep it out of a rename.

Beyond the files I am touching directly, there are certainly other callers. ConfirmCancelClickListener is imported by the helper class and probably touches the shared slot. Callers of the exit dialog, the message dialog and the token runner also need their names updated. I will search the whole project for a_2, including fully qualified uses like androidx.appcompat.app.a_2.e, which several files use instead of an import. Any leftover breaks the build, so the compiler catches most of them. Anything that reaches the class reflectively or by string would need a manual look, and I probably have none of that.

For tests, the existing Robolectric suites are the right guard. AccountScreensTest resets the slot before each test, reads dialog text through it, and checks that close and no on the delete dialog dismiss it and keep the user logged in. ScreensTest checks that yes logs out and finishes the activity. SettingsTest covers the update dialog opening its link and the message dialog closing. Each of these moves to AppDialogs.currentDialog with the same assertions. If they all still pass, that confirms the rename changed no behaviour.